The camera records handler forwards status 109 (from message 202) and status 107 (from message 212) to the listener with no detail text, so any message attached by the sender is lost. The listener should receive that text, for example to show it to the user or to log it.

In the handler inside YingShiCameraRecords, cases 202 and 212 call camera.mChange.onCameraStatusChange with codes 109 and 107, a second argument of 0, and a hard-coded null as the third, String, argument. The handler seems to reach the listener only through msg, so whatever the posting code places in msg.obj never gets through. The fix is to pass msg.obj, cast to String, in those two cases. The other cases, such as 203 with code 110, keep passing null, because I have no evidence their senders attach a string.

A cast is fine while msg.obj is null or a String. If any sender of 202 or 212 puts some other object in obj, the cast throws ClassCastException, so I still need to check every place those two messages are posted. Listeners for 107 and 109 may also have assumed the third argument is always null, so they should handle both null and a real string. A test should post 202 and 212 with a string in obj and check that the listener receives that same string with codes 109 and 107. It should also post them with obj unset and check that null is forwarded.